In StorageJobsTest, the two restore tests (restoreFromAPickedFileReplacesTheDatabase and restoreRefusesAFileThatIsNotPasswordmanagerDb) each repeat the same setup almost line for line. Each copies the database to a temp file, deletes all entries, grants storage permissions, starts the PIN screen, picks the file and confirms the dialog. Only the file name differs. The duplication hides what each test is actually checking, and any change to the restore flow has to be made in several places. The tests should read as a short statement of intent plus their assertions, while checking exactly the same behaviour as today.

Right now both restore tests build the scenario inline. Each creates a temp directory with Files.createTempDirectory, copies `database` into a file named either passwordmanager.db or other.db, and calls deleteAllEntries. It then grants READ and WRITE external storage permissions to `app`, sets up PinLoginSignUpActivity with Robolectric, calls pickFile, and clicks "Ok" on the latest dialog. pickFile only covers the middle part: it opens option 0, checks that the next started activity-for-result is ACTION_GET_CONTENT, and feeds back a RESULT_OK intent carrying the file's Uri. The only thing that varies between the two tests is the file name.

I want one helper that takes the file name and runs the whole flow, ending with the dialog confirmation. It returns the activity so the success test can still check getNextStartedActivity against LoginActivity. I'll fold this into pickFile's slot, renamed to something that says "restore from this file name", instead of keeping pickFile and adding a second wrapper around it. Two layers would be clutter, since nothing else seems to call pickFile. I still need to check that, because the tests further down around the PIN screen might use it. If one does, it needs the old behaviour or an adjusted call. The helper declares `throws Exception` because of the file copy. The refusal test can ignore the return value.

I have to keep the order exactly as it is. The copy must happen before deleteAllEntries, otherwise the picked file would be an empty database and the success assertion "My mail" would fail. Permissions must be granted before the activity is set up. The "Ok" click belongs inside the helper because both tests do it right after picking. Keeping the ACTION_GET_CONTENT assertion inside also means every restore path still checks the intent action.

After the change, the assertions stay untouched. The success test still expects entryNames to equal "My mail" and LoginActivity to start next. The refusal test still expects the "Please select correct sqlLite file" message to be shown and entryNames to be empty. Since this only restructures test code, the check is that both tests keep passing with identical assertions. A short doc comment on the helper will explain the copy, delete and restore sequence so readers don't have to trace it.